After a second search, the sticky section headers in the search results are wrong or stale, because the header decoration is still bound to the first search's adapter. Every search should show headers that match its own results, and the decorations must still not pile up across repeated searches.

Right now each search sets a new adapter on recyclerView, but headersDecoration is created only once, when it is still null, from whichever adapter existed then. StickyRecyclerHeadersDecoration keeps a reference to the adapter it was built with, so later searches probably draw headers from the first result set. That guard was meant to stop decorations stacking, but it also freezes the adapter in place. I'll keep the "don't stack" goal another way: on every search, if a decoration exists, remove it, then build a fresh one from the current adapter and add it. I'd rather not try to swap the adapter inside the existing decoration, because I don't know it supports that.

recyclerView looks like a wrapper, since the removal goes through its mRecyclerView field while adding goes through the wrapper's addItemDecoration. I still need to check that the wrapper's add really forwards to that same inner RecyclerView, or the removal won't match. A test should run two searches with different results and check two things: the headers match the second set, and exactly one header decoration stays attached.